The social login code in LoginMain is confusing. SocialLogin names its last parameter fb_id, but the value is sent as social_media_id and comes from whichever social provider is used, not only Facebook. The click handlers also hold temporary Intent variables for no reason. Please tidy these spots so the code says what it does, with no change in behaviour or in the request sent.

In LoginMain, the click listener that opens Login_Activity and the one that opens Register_Activity each build an Intent, store it in a local, and pass it to startActivity on the next line. The local is used only once, so I can pass the new Intent straight to startActivity. SocialLogin takes login_type, first_name, email, mobile, social_media_type and fb_id, and puts fb_id into the map under "social_media_id". The class implements GoogleApiClient.OnConnectionFailedListener, so this method probably serves Google as well as Facebook. That makes fb_id a misleading name. I'll rename it social_media_id to match the key. The rename is local to the method, so the argument order stays the same and the callers still need no change.

The same tidy-up applies to a few sibling spots. In Login_Activity, the Intent local called feed becomes intent. Both toRequestBody helpers, in Login_Activity and in Register_Activity, can return RequestBody.create directly. None of this changes behaviour, so I'll add no new test. What a check should confirm is that the map still carries "social_media_id" with the provider id, that the two buttons still open their activities, and that the ForgetPasswordActivity intents still pass "user_id".